Events from the chat screen go nowhere useful. The conversation puts them on a shared flow that nothing acts on, so taps on a message (rating, copy, retry, switching versions, stop) never reach the open chat session. Each screen event should be handled by the chat session currently shown, including after a chat is opened or a new one started.

Right now ChatViewModel.onEvent passes every event to conversation.dispatch. The conversation controller only tryEmits it onto a shared flow that drops the oldest entries, and I can't find anything that collects that flow to act on it. Meanwhile the view model already decides which ChatSession is on screen. It does this in its constructor through newSession(), and again in the open path when it calls uiState.setValue with a new ChatUiState. The richer MessageCard needs its actions to land on that session. I'll have the controller hold a reference to the session shown and call shown.m(event) in dispatch. The view model then sets conversation.shown every time it builds a ChatUiState. Doing it at those two points keeps the controller and the UI state in step. A separate flow that sessions subscribe to would need lifecycle handling the view model already does.

The edge case is the window before any session is set. Since the constructor assigns shown before uiState exists, dispatch should never see null. If a later path sets uiState without updating shown, events would go to a stale session, so I'll check there are no other setValue sites. A test should open a chat, or start a new one, dispatch an event, and check that the newly shown session receives it rather than the previous one.